A single Sobel instance gives wrong results when it is used for both 2D and 3D images, or when HowCorrect is changed after a 3D run. The 2D gradient can end up computed with the 3D kernels, or the 3D one with a mix of 2D and stale 3D kernels. Separately, strong edges wrap around in the magnitude image: a byte pixel with both components at 255 comes out as 104, and 16-bit images overflow. Each call should use the kernels for its own dimension, and magnitudes should saturate at the type's maximum.

Today the 2D path builds sex and sey and a fresh GX/GY pair only when sex is null. The 3D path builds se3x, se3y, se3z and fresh GX/GY/GZ only when se3x is null. Since both paths share GX and GY, whichever ran most recently at creation time owns them, and neither path checks again. If the 3D path runs first and the 2D path runs later, the 2D branch replaces GX and GY. When the 3D path runs again, se3x is already set, so it carries on with 2D gradients for x and y and an old GZ. If the 2D path runs after a 3D one that came second, sex is already set and it filters with the 3D kernels. HowCorrect makes this worse. It re-parameterises with sex, then unconditionally overrides with se3x whenever that exists, so a 2D user who changes HowCorrect after any 3D call gets 3D kernels.

The root cause is that "which kernels are loaded into GX/GY" is not tracked; only "were kernels ever built" is. I need a mode marker. GZ already exists only in 3D mode, so I can use it as that marker: GZ non-null means GX/GY hold 3D kernels, null means they hold 2D ones. The structuring elements stay cached behind their own null checks. The Gradient objects are rebuilt when the mode is wrong. The 2D path rebuilds when GX is null or GZ is non-null, and it clears GZ. The 3D path rebuilds when GZ is null. A separate set of Gradient fields per mode would also work, but it adds state and still needs HowCorrect to update both. Reusing GZ keeps the fields as they are.

HowCorrect then applies only the matching kernels: sex when GZ is null, se3x when GZ is set. If it is called before any run, sex and se3x are both null, so nothing touches the null GX. Once the 2D path has run, sex is set and GZ is null. Once the 3D path has run, se3x and GZ are both set. So each branch only fires when GX is live. The comments above both rebuild blocks need rewording, since the old ones describe the stale behaviour.

The magnitude overflow is independent. In the byte loop, each component is unsigned up to 255, so the root of the summed squares can exceed 255, and the byte cast keeps the low bits. The comment's own example turns 360 into 104. I clamp to 255 before the cast; 255 stored as a byte reads back as 0xFF unsigned, which is what is wanted. In the unsigned-short loop, the squares are int products of values up to 65535. Each of those can exceed the int range by itself, and so can their sum, so I widen to long before multiplying and clamp to 65535 before the short cast. Rescaling instead of clamping would change every pixel's meaning, and saturating is the usual convention for gradient magnitude.

One thing still to check is whether other methods read GX, GY or GZ directly and assume the old lifetime. After a 2D call, GZ now becomes null where it used to stay set.

Tests should run one instance through 2D, then 3D, then 2D again, with the 3D call repeated, and compare each result against a fresh instance. They should also change HowCorrect between calls in both orders. For saturation, a byte image whose x and y gradients are both 255 must give 255, not 104. A 16-bit case with both components at 65535 must give 65535, and a moderate case must still give the exact root.